Tapping a reviewed submission on a mission's screen opens the session's reviews, but the review screen's header can stay stale or blank. The submission title, summary, reviewer and score may not appear, because the screen is not seen as needing a rebind. The learner should see the reviewer's name and the session's score as soon as the reviews arrive, and the views should update every time the shown data changes.

The review screen binding has setters for reviewDetails, reviewerInfo and expanded, and each one calls requestRebind(). But hasPendingBindings() always returns false. The comment I'm writing down is that the runtime binds only when a variable has changed since the views were last bound, and it decides that from hasPendingBindings. With a constant false, executeBindings probably never runs after a set, so submissionTitleTv, the summary and the reviewer views keep whatever they held at first. I'll track a private pending flag. It starts true so the first bind happens, each setter sets it before requesting the rebind, and executeBindings clears it first thing. hasPendingBindings then returns the flag. This is less invasive than binding the views directly inside the setters, which would skip the runtime's scheduling and might touch views off the main thread. viewModel has no custom setter, so setting it leaves the flag unchanged. I need the same fix in the reviewer bubble binding, which has the same constant false.

The view model needs a related fix. missionReviewDetailsVo should be recorded on the main thread, after delivery, and the title stream should move to the main thread so it keeps step with the screen. A test should run from opening the mission and clicking the first submission row to the reviews fragment. It should assert that "Max Manager", the mission title and "8/10" are all shown.